When actions are marked as interrupted before shutdown, the status changes never seem to take effect. The transaction used for this is never committed or aborted, and the cursor is not closed. A failed initial transaction attempt also leaves its transaction open. These leaks probably hold locks. Both paths should end their transactions and release their resources cleanly.

In setActionsInterrupted I begin a transaction and open an EntityCursor over the "RUNNING" subindex with read-uncommitted. I walk the actions, call setActionFailed("INTERRUPTED") and store() on each. Then I fall out of the try without closing the cursor and without committing or aborting txn. The transaction is left dangling, and it probably holds locks that get in the way of a clean environment close. The fix is to close the cursor and commit on success. To let the catch block reach the cursor, I move the declaration above the try and null it out once closed. In the catch I close the cursor if it is still open, then abort txn if it is non-null.

In the earlier block, where the initial transaction try fails, I only print the exception and the stack trace. I abort txn there too when it is non-null, and catch and log any DatabaseException from the abort so cleanup cannot hide the first failure. A test should check that stored actions come back as failed with "INTERRUPTED" after the call, and that no transaction is left open afterwards.